The group list test does not reflect how the app really runs. In the real app the chat record database is already open when group messages start arriving, but in the test it is only opened lazily, the first time the test polls for stored messages. That makes the test's setup unlike production and possibly order-dependent. The database should be open before any message arrives, matching app start.

Right now the test signs in through Jobs.signInToChat, builds GroupListActivity, and only afterwards calls TalkRecordDbManager.getInstance(context) inside the waitFor lambdas. So the database singleton is probably first created in the polling loop, after the room has already sent the first message. In the app, startup probably opens the database before any XMPP traffic. That gap means incoming message handling could run against a database that isn't ready yet, and the test could pass or fail for reasons unrelated to the feature.

The fix belongs in the shared sign-in helper. Right after logout and before saving credentials and setting is_login, Jobs.signInToChat should call TalkRecordDbManager.getInstance(context) so every test that signs in starts with the database open, as app start leaves it. A short comment there will say why. In this test I also want the manager fetched once into a local, right after sign-in, and used in both waits. That drops the separate Context local and its import and makes clear the test reads from the same instance the app writes to. Putting the call only in this test would leave other sign-in tests with the same gap, so the helper is the better place. The test still needs to show that after each sendMessage, getGroupMessages for "2001"/"7007" reaches 1 and then 2 records.